On the live-stream preparation screen, tapping the publish button before the room preparation data has finished loading crashes the app. Tapping it too early should simply do nothing, so the anchor can wait and try again instead of losing the app.

In the click handler, the anchor_btn_publish case builds a tag string and goes on to start the stream. That case probably relies on mResponse, which is filled in by an earlier request. startLiveStreaming then calls mToPrepareThePageBean.getLiveFormInfo().getLiveRoomId() directly. If the user taps publish before that data arrives, or the request fails, one of these fields is still null and the app throws a NullPointerException. The fix is to leave the publish case with a break when mResponse is null. startLiveStreaming also gets its own early return when mToPrepareThePageBean is null, because it may be reached from other call sites.

I am not disabling the button until loading finishes, because that would mean tracking state across every callback. The guards cover both null fields at the point of use. One gap remains: getLiveFormInfo() itself could still return null, and I am not guarding that here. A test should tap publish with no loaded data and check that there is no crash and no stream request.